The setup and about screens' view models are written at different levels of verbosity. Calls that fit on one line are wrapped over several, and simple bodies are spread out. The aim is a consistent, compact style across these view models that is easier to scan. The About screen must behave exactly as it does now.

In AboutViewModel, the employees property breaks its visitEmployeeRepository.observeEmployees().stateIn call onto a second line for no reason. reloadConfiguration folds the result of reloadCentralConfig across four lines, turning success into SetupStatus.Success("Configuration reloaded") and failure into SetupStatus.Error with the message or the throwable's string. Both read fine as single lines. That matches how the other setup view models are being tightened: stateIn chains joined onto one line, launch bodies collapsed, redundant doc comments dropped.

I keep the semantics identical. The same WhileSubscribed(5_000) and emptyList() initial value stay. Status is still set to Loading before the launch, and both fold branches and their messages are unchanged. I am not reworking reloadConfiguration around a shared setup helper here, because it already works and this pass is about layout. No new tests are needed beyond the existing ones. Any test of the reload should still see Loading, then Success or Error with the same text.